The search result list controller doesn't compile against the current model classes. It imports load-more models from a package that no longer provides them. It calls a model method that no longer fits. It builds ItemSensorData with a sensorInfo argument the class no longer takes. Search results need to build and render again, with correct ids and tracking data per row.

Right now SearchResultController imports LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ and LoadMoreViewItemModel_ from a bare `models` package. It uses SearchResultItemModel_ without importing it at all. The epoxy models now live as hand-written classes without the trailing underscore: the load-more ones in app.epoxy.models and SearchResultItemModel in app.search. SearchResultItemModel exposes withId(String) instead of relying on id(). It has explicit book, realPos and sensorData setters, plus listener, flItemClick and visibleChangeListener setters taking Kotlin Function2 lambdas. I could rename every usage in the controller, but aliasing each import back to its underscored name keeps the body of buildModels untouched apart from the real API differences. That keeps the change small.

Those differences are two. The row id goes through withId("searchResultItem ${searchBook.bookId}"), so ids stay unique per book. The ItemSensorData call passes traceId = searchBook.traceId where it used to pass sensorInfo. I should still check that ItemSensorData really takes traceId and that SearchBook carries it. A test should confirm that each book gets a model with that id, the right realPos, and sensorData whose traceId matches the book's. Book and sensorData are required flags, so leaving either unset should fail in addTo.